Page analytics calls are spread over several different PageTracker classes. They come from various packages and use inconsistent method names such as onPageStart, startPage and pageStart. The password-reset screen and the other screens should all report page views through the Umeng analytics SDK, so tracking is uniform and reaches one backend.

In the password-reset fragment, NXFragmentForget currently imports PageTracker from analytics.tracking.page. It calls onPageStart in onResume and onPageEnd in onPause, and it keys both calls on the nx_fragment_forget string. Other screens import differently named PageTracker classes. Their method names vary too, for example startPage/endPage, pageStart/pageEnd, and pauseSession/onSessionPause for session handling. That is why the tracking is fragmented. I'm switching each one to com.umeng.analytics.MobclickAgent, which already exposes onPageStart/onPageEnd and onResume/onPause(Context).

For this fragment only the page-level calls are needed. Session onResume/onPause belong in the hosting activity, which is how the activities like NXGetHospsActivity handle it, so I won't add session calls here. Otherwise sessions would be double-counted. I'll keep the same string resource so page names stay continuous. The other callers need the same import swap and method mapping, and the old tracker imports still need a check for leftovers. A test should confirm that resuming and pausing the fragment issues a matching start and end for the same page name.